The intercom tests confirm door names, call flow and door opening, but never check that the keys' words are actually readable. A label such as 接听, 挂断 or 开门 can be clipped, cut off or missing, and the tests still pass because they click keys by id. The push-call screen is meant to have no answer key, and nothing confirms that either. The tests should assert that each key's word shows in full on the incoming-call, push-call, talk and monitor screens, and that 接听 does not show in full on the push-call screen. Users find keys by their words.

Today the intercom tests check more than two things. They read the door name labels with the text helper, and they drive the flow by clicking views such as accept_btn, open_door_btn1 and btn_accept_hangup by id. A click by id works even if the key's word is truncated, pushed off the screen or hidden behind something else. So a layout that cuts a label short passes every test, even though the user cannot tell which key answers, hangs up or opens the door.

I want a check that matches what the user sees: a given word is fully visible on the screen. StartScreen.showsWhole(activity, word) takes a screen and a word, and the smart-home tests use it for their key labels as well, so I reuse it here instead of looking up each label's TextView. Checking by id would tie the test to which view holds the text, and it could miss words drawn on buttons. I still need to confirm how showsWhole decides that text is whole. To keep each call site to one line, I add a small private helper, words, that returns false as soon as any word fails.

The screens differ. The incoming door call must show 接听, 挂断 and 开门. The push-call screen must show 挂断 and 开门, and 接听 must not show whole, because its answer key is removed. That negative only proves the word is not fully visible, which is the guarantee I want. The talk screen opened from a push shows push_layout, and there all three words must be present. On the monitor screen I wait until tv_connect_status reads 已连接 before checking 挂断 and 开门, so the layout has settled.

Each assertion goes right after the screen is reached and before any click that finishes it. A finishing or destroyed activity would make the word check meaningless.